When the alerts and infos screen reloads, for example on refresh, the list's current adapter is changed on a background thread while the list may still be showing it. This can break or crash the list. Reloads should swap in fresh data only on the UI thread.

The load runs on a background thread. If `adapter` already exists, it calls `adapter.setData(this, infos, prepareContainers)` on that same object, and the list is probably still bound to it. The existing comment says the adapter is only handed to the list in onPostExecute. That holds for the first load but not for a refresh, because the adapter the list holds gets its data swapped off the UI thread. Android expects adapter data to change only on the UI thread, so the list can end up out of step with its adapter.

The fix is to always build a new `AlertAdapter` in the background and let onPostExecute attach it. I drop the reuse path instead of posting `setData` back to the UI thread, because making a new adapter is simple and keeps all list-facing work in one place. `setLoadId(load_id)` still runs on the new instance. `setData` may have no other callers afterwards, which needs a check. A test should open the screen, trigger the refresh menu item, wait for the load to finish, and check that the rows match what was shown before.